The text-rewriting step in BDProcessor rewrites 8x85-style numbers in the message differently from run(). Numbers containing 1900 should leave the text as it is. Three-digit service numbers should replace every such number with the service number itself. The two paths should agree so users see consistent numbers.

Right now this block only skips rewriting when the service number ends in "85". For every other number it takes the first digit and the last two digits and rebuilds each placeholder, so "8085" becomes s1+"0"+s2, and so on. That is wrong in two cases that run() probably already handles. A number containing "1900" gets its text mangled when it should stay untouched. A three-digit number, such as one starting with 9, turns "8785" into a four-digit hybrid built from its own digits when the caller expects the real three-digit number.

I'll add the "1900" exclusion to the condition. For length three, before the per-digit replacements, I'll replace every number matching "8[01257x]85" with the full service number. The later replacements then find nothing left for those digits. The digits 3, 4, 6, 8 and 9 are outside that character class and still fall through to the rebuild. I should check that this matches run(). Tests should cover a number ending in 85, a number containing 1900, a three-digit number, and a four-digit number like "6754".